The codebase has two transaction repositories. One is an older Firebase-backed class named TransactionRepository, and the other is the singleton TransactionRepository2 that every caller actually uses. The "2" suffix is confusing, and the dead class carries outdated behaviour. We want a single repository under the plain name TransactionRepository that every caller uses, so the naming matches reality.

MainActivity imports TransactionRepository2. It hands that object the MainActivityViewModel in onCreate, and it calls reload() after the first-launch sync and again in onAccountCreated. The old class TransactionRepository is a per-context Firebase reader with listeners on /normal/<id> and /crypto, and nothing in this activity touches it. Because the singleton takes over the plain name, the old class has to go first, or the two names collide. Keeping the "2" and only deleting the old class would leave the misleading suffix in place. The rename is mechanical: setViewModel and reload keep the same signatures.

Every other call site has to move too: NotificationViewHolder, CurrencyFormatter, MoneyChartFragment, ConfirmDialogHelper, NotificationsFragment, OperarItemRow, CurrencyRateDownloader, UtilToolbar, PortfolioComponentScraper, BolsaParser and probably more. Any leftover reference to TransactionRepository2 should fail to compile. The object's lateinit stores still need init to run before use, so a test should confirm the app starts and reaches setViewModel without an uninitialized-property error.